Rotating the device during a bus hire enquiry breaks the flow. The details-entry screen resets the enquiry data and adds its first step again, so values already entered are lost, or steps stack on top of each other. After a rotation, the user should stay on the step they were on, and what they entered should be kept and submitted.

Right now onReady in DetailsEntryActivity always does the same things. It creates a fresh BusHireRequest with create(null, null, null), calls saveSearchDetails, adds a new DetailsEntryFragment to R.id.layout_contact_us, and sets the slide transition. On a configuration change the fragment manager probably restores the fragments it already had. The new add then stacks a second fragment, and the fresh request throws away the start date and time the user already picked. I'll carry the request across recreation with onRetainCustomNonConfigurationInstance and read it back through getLastCustomNonConfigurationInstance. If a request comes back, I return early, leaving the restored fragments and the request as they are. Saving the request into a Bundle would mean making it Parcelable, and that is more than a rotation needs.

I still call presenter.attachView before the early return, because the new activity instance needs it. CarDetailsEntryActivity has the same onReady shape, so it gets the same treatment. A test should build the activity with a controller, fill in the details, move to the contact step, and recreate. It should then assert that only one fragment exists, submit, and check that the server received the original startDate and "9:05 AM".